ErrorDialog no longer compiles because the AlertDialog component it wraps has renamed its parameters, and the action type's fields and button handler have changed too. Update the call so error dialogs build and behave as before. That means the same title, message, button label, accessibility description and dismiss handling.

ErrorDialog hands AlertDialog a dismiss callback, a primary AlertDialogAction, a message, an optional title and a modifier. The action's label and content description both come from dialog.actionLabel, so screen readers read the visible text. The button handler is a trailing lambda whose when over dialog.action sends DISMISS to onDismiss. The component's API has moved on. The names are now onDismissRequest, affirmativeAction, description and heading. The action takes label instead of actionLabel and gets its handler through a named action argument. So the current names no longer match.

I'll keep the logic as it is and only rename. I'm using the named action parameter rather than the trailing lambda, which probably matches how the new constructor expects it. The when stays exhaustive, so adding a new DialogAction still forces a decision here. The title stays nullable through heading, which I should check the new API accepts. A test should confirm that the heading, description and label render, that the content description equals the label, and that both tapping the button and dismissing outside call onDismiss once.